The follow tab in the trends feed shows the wrong posts. It asks the general dynamic list for queryType 1, but that value means "posts in the picked city", not "posts from people I follow". The follow tab should show only posts from users one follows, the "liked" ones.

Right now getFollowDynamicList(beginId) calls getDynamicList(beginId, 1, ""), which goes through api.getAllDynamics. Its javadoc says queryType 1 is the follow feed. The backend now treats 1 as the picked city (2 is the whole country, 3 the user's own city). So the follow tab ends up asking for a city feed with an empty city string. That gives the wrong posts or nothing. The root problem is that the follow feed has been overloaded onto a city-filter parameter.

I could pass a different magic number, but no queryType stands for followed users. So I'll have getFollowDynamicList call its own endpoint, api.getLikedDynamics(beginId), still wrapped in io(). The API interface needs that method, and I need to confirm its path and paging parameter with the backend. I'll fix the javadoc on getDynamicList so 1 means the picked city. A test should check that the follow tab lists only posts from followed users, and that queryType 1 with a city returns that city's posts.